The delayed-progress extension functions for Completable and Single, and the delayed-dialog one, apply their transformers through calls with unclear one-letter names, and the dialog call uses argument names that may not match the transformer's constructor. They should build and read as ordinary RxJava chains, so callers get the show/hide spinner behaviour reliably.

Today Completable.delayedProgress hands its callbacks and both durations to a DelayedProgressCompletableTransformer through a call named j. The Single version does the same through f. delayedDialog also goes through j and builds DelayedProgressCompletableDialogTransformer with the named arguments delayMs and timeUnit. The meaning of j and f is unclear, so it is hard to say what these chains do. The operator that applies a CompletableTransformer or SingleTransformer is compose, so I use it in all three places. Compose returns whatever type the transformer produces, which means the Single<T> return type and the comment about keeping T still hold as long as DelayedProgressSingleTransformer maps T to T.

For the dialog I switch to the names delay and delayTimeUnit. I still need to check that these match the constructor of DelayedProgressCompletableDialogTransformer. Positional arguments would avoid the question, but named ones make the milliseconds-plus-unit pairing clear. The conversion stays delay.millis with TimeUnit.MILLISECONDS, so 1.5 s is still 1500.

The controller's hideProgress2 becomes hideProgress, so its callers probably need updating too. A test should check that the spinner appears only after the delay and stays up for at least minDuration. It should also check that the dialog receives the delay in milliseconds.